Some names in the LAN printer connection class mislead readers. The 2-second value passed when opening the socket is called an idle timeout, though it bounds the connection attempt. The hex string of a printer response is named after a conversion function rather than what it holds. The result of offering a task to the pending queue is called "printed" when nothing has printed yet. Please rename these so the code says what it does, with no change in behaviour. It matters because anyone debugging printing or reconnection will misread them.

In the `NewLanPrinter` class, `idleTimeoutMs` is two seconds. The one use of it I can see passes it as the first argument to `connectSocket` in the disconnected branch of `connect`. That makes it a connect timeout. Nothing in these lines treats it as an idle or read timeout, so `connectTimeoutMs` is the honest name. I still need to check `connectSocket` to confirm the parameter really is the connect timeout and not a read timeout set on the socket. I also need to search the class for any other reference to the old name so nothing is left behind.

In the read loop, the response bytes become a hex string called `byteArrayToHexString`. That reads like a function, not a value. Its fourth-index character is then compared with "0" to decide whether to confirm pending tasks. `responseHex` says what it is. In the task-draining loop, `printed` holds the boolean from `pendingQueue.offer(..., 10, SECONDS)`. It only means the item was queued within the timeout, and actual confirmation comes later from the printer response. `queued` fits that.

I keep these as plain renames. I am not changing the timeout value, the index-4 check or the offer timeout, since altering behaviour is out of scope here. The names are private or local, so no callers outside the class should be affected. For tests, existing behaviour should stay identical. A check that a disconnected printer still reconnects with the same timeout and retry count, and that acknowledged responses still drain `pendingQueue`, is enough. A similar lambda-parameter rename elsewhere in the codebase is part of the same cleanup and is independent of this class.